If the clinic scan tabs go away mid-session, for example when the user leaves them or the phone is rotated and the activity is recreated, the scan session's countdown keeps running and then crashes the app. The countdown should end along with the tabs, so that leaving or rotating during a session never causes a crash.

ScanFragment keeps a timer in myTimer that drives the session countdown. The timer's task reaches back to the hosting activity. Nothing stops the timer when the fragment goes away, so once LoyaltyTabActivity is paused, stopped and destroyed, the next tick probably runs against a missing activity and throws on the timer's thread. The clean fix is to tie the countdown to the fragment's lifetime. I will override onDestroy, cancel myTimer if it is not null, and then call super. The null check matters because the timer may never have been created. I could instead check getActivity() for null inside the task on every tick, but that leaves the timer running for nothing.

The test should reproduce the crash as a user would see it. It opens the clinic tabs for a member, waits until scanProductButton is visible, and installs a default uncaught-exception handler that records any throwable. It then drives the activity through pause, stop and destroy, sleeps for 2500 ms so any leftover tick has time to fire, restores the original handler, and asserts that nothing was recorded.